The menu tests keep repeating the same reflective lookups. MenuTest and NetworkTest each have their own private helper that reads the canvas's current screen number. GameTest and StartTest spell out the selected main-menu label as a long cast-and-index expression, or go through a local helper. The waits for the blink and for the game loop's pause are copied word for word in several places. I want these shared reads to exist in one place that every test can use, and the repeated waits named once per test class. The tests should read as intent, and a renamed field should mean one fix, not many.

In MenuTest, a private screen() method casts Phone.get(midlet.canvas, "currentScreen") to Integer. NetworkTest carries an identical private copy. GameTest skips a helper in some places and calls Phone.get(midlet.canvas, "currentScreen") inline. The selected main-menu label is built as ((String[]) Phone.get(midlet.canvas, "mainMenuItems"))[(Integer) Phone.get(midlet.canvas, "selectedItem")]. MenuTest's restore test and StartTest write that expression out in full. GameTest uses a selectedMenuItem() helper whose body I still need to check before I drop it. Each of these depends on the same private field names of the canvas, so a rename there breaks them one at a time.

Phone already holds the shared test plumbing: midlet, get, set, await, menuKey, current. It is where these two reads belong. I'll add a static screen() that returns the current screen number and a static menuItem() that returns the main-menu label under the selection. Both read through Phone.midlet. That works because every test class assigns midlet = Phone.midlet right after starting, so the canvas Phone reads is the same one the tests held. I keep menuItem() scoped to mainMenuItems, as the inline expressions are, and not to the canvas's generic menuItems array. NetworkTest's items() reads something else and stays local.

The waits are a different matter. MenuTest repeats Phone.await("the blink", ...) on the canvas's blinking flag four times. GameTest repeats Phone.await("the pause", ...) on the game loop's paused flag in its setup and in several tests. These depend on per-class state: game in GameTest, and the blinking semantics that only the menu tests care about. So I'll make them private helpers, awaitBlinkEnd() in MenuTest and awaitLoopPaused() in GameTest. I won't move them into Phone. That keeps Phone limited to genuinely shared reads. GameTest's other waits, for the menu, the game, and the game to end, also repeat, but I leave them inline.

With the new helpers in place, MenuTest's and NetworkTest's private screen() methods go away. All assertEquals(n, screen()) calls become Phone.screen() with the same expected numbers. GameTest's inline currentScreen reads and its selectedMenuItem() uses become Phone.screen() and Phone.menuItem(). The expected values stay as they are: 53 after a record, 0 after entering the name, "Kontynuuj" while paused, and "Nowa gra" then "Wyjście" after the game ends. StartTest's assertion becomes Phone.menuItem(). Once nothing calls GameTest's selectedMenuItem(), I can remove it.

One edge case is that both reads cast from reflection. If currentScreen were ever null, the unboxing would throw, exactly as the private helpers did, so behaviour is unchanged. Another is that Phone.midlet must already be set whenever these are called. Every call site runs after a start or newGame, so that holds.

No production code changes, and no new assertions are needed. The point is that every existing expectation is checked the same way. Each test still pins the same screen numbers and menu labels, the blink and pause waits still use the same messages and conditions, and the suite should pass unchanged.